BetterScrollView always measures itself against its own maxHeight and ignores the height its parent actually offers. In a tight space it can overflow the parent, and with no maximum set its height comes out wrong. It should respect the parent's constraint and fall back to normal ScrollView measuring when no maximum is configured.

Right now onMeasure discards the incoming heightMeasureSpec entirely and replaces it with an AT_MOST spec of maxHeight. Two things go wrong. If the parent gives us EXACTLY or AT_MOST with a size smaller than maxHeight, we still allow up to maxHeight, so we can overflow the parent. If maxHeight is zero or negative, which probably means "unset", we build an AT_MOST 0 spec and the view collapses.

For a non-positive maxHeight I'll just call super.onMeasure with the original specs and return. Otherwise, under UNSPECIFIED the parent size means nothing, so the limit is maxHeight. Under any other mode it is the smaller of maxHeight and the parent's size. I keep AT_MOST, not EXACTLY, so short content can still wrap. One result of this: an EXACTLY parent spec becomes AT_MOST, so the view may come out shorter than the parent asked for. I accept that in exchange for the cap. Tests should cover four cases: short content wraps, content taller than a large parent caps at maxHeight, a small parent size caps at the parent's size, and an unset maxHeight behaves like a plain ScrollView.